On a user's own camera, the live view's playback panel never offers cloud clips, even when the device supports the cloud service. The panel behaves as if cloud history were unsupported. What should happen: for a device that supports the cloud service, the list tab shows that day's clips, or the offer of the service, and tapping a clip's cover starts playback with the playback title. The time album should also show the covers of a day's clips. This matters because users cannot review cloud recordings from live view at all.

In `HistoryManager.getSupportCloudType`, shared cameras have their own rules, based on capability 1 and the doorbell cloud flags. Any non-shared device with a `mDeviceInfoEx` is set to `NOT_SUPPORT_CLOUD_HISTORY`, and only the `isCloudFlagSet` branch runs after that, which does not change the type. So an owner's camera can never reach `SUPPORT_CLOUD_HISTORY`, and the playback panel has nothing to list. I will promote the type to `SUPPORT_CLOUD_HISTORY` when both `getSupportValue("support_cloud")` and `getSupportValue("support_cloud_version")` are 1. I will also update the method comment, which currently says non-shared devices always report unsupported. Gating on both values means a device that reports only one of them stays unsupported. The shared-camera path stays as it is.

Once clips are listed, the time album has to draw their covers. In `TimeAlbumManager`, covers and keys for a file and the nine after it arrive in one request. A file that still has no cover when its worker task runs would otherwise get only the detail request. So on the worker, after the stopped and failed checks, I will first run the request for this file and the nine after it, the oddly named `TimeAlbumManager$1` with the index, for a file whose `getCoverPic` is empty. The existing detail fallback stays after it for any file that still lacks a cover.

The tests belong in `LiveViewScreenTest`. A helper clicks `realplay_playback_ly`, waits until `history_time_play_iv` is shown and enabled, and then measures and lays out the decor view at 480 by 800, probably so the later views count as laid out. One test taps `cover_image` and waits for `isPlayBack()` and for the `realplay_title_playback` title. The other opens the album, reaches `mTimeAlbumManager` through `mHistoryListFragment` by reflection, and waits for `speed_control_view` to be shown and for at least two cached covers.